The test for a refused login in the radar screen checks that "Network error" and the retry button appear, but it does not check that the error shows only once. It also never checks that tapping the map in this failed state stays harmless. Both behaviours should be covered so that regressions are caught.

Right now aRefusedLoginShowsTheNetworkErrorAndRetry opens the New York radar with the "someone" network id. It waits until the latest toast reads "Network error" and checks that retry_button is visible. It then asserts that RadarRoute.logins is 0, that no tile requests were made, and that top_button is gone. What it misses is a duplicate error toast, which can happen if the failure path fires twice. It also never exercises user input while no capabilities have loaded. I'll assert ShadowToast.shownToastCount() equals 1 right after the wait.

Then I'll call touchTile(18, 24, 6, 0) and idle(1000). With no capabilities, the tap should resolve to no tile. The existing checks that follow then become stronger: there should still be no logins and no tile requests, and top_button should stay gone after the tap. I'm putting the tap before those checks, not after, so they also cover it. The touchTile arguments are probably tile coordinates plus an offset, but their meaning still needs a look in the helper. No production code changes for this.